The home screen's recommended product grid drops the last product whenever the list has an odd number of items. Also, when a refresh returns no more data, the pull-to-refresh spinner keeps spinning. All products should appear, and the spinner should stop in both cases.

The adapter in HomeFragment5 shows two products per row, and getCount returns listdatas.size() / 2. Integer division discards the odd item, so a list of five produces two rows and the fifth product never shows. I change the count to round up. The last row then has only a left product. getView reads listdatas.get(position * 2 + 1) for the right side, and for that row the index would go past the end of the list. So I hide ll_listright with INVISIBLE when there is no second item, which keeps the left cell's width. Then I return before the right-hand binding. The visibility has to be set every time because convertViews are recycled and may arrive hidden.

Separately, the "没有更多数据" branch calls home4_listview.refreshFinish() but never calls srl_refresh.setRefreshing(false). The else branch already does, so I add the same call to the empty branch. A test should check that an odd product count gives the rounded-up row count and that the last row still renders.